The currency formatting in LocaleUtil has state that leaks between calls. Formatting an amount with a currency changes how later plain formatCurrency(amount) calls render. After a yen amount, a plain amount can lose its decimals. A currency call's decimals can also come out wrong depending on earlier calls. The plain overload should always give two decimals, for example 1234.5 becomes "1234.50", and each currency call should follow only that currency's fraction digits. Separately, the Algerian dinar symbol is registered under the wrong code ("DRD" instead of "DZD"), so it is never found.

Today formatCurrency(Currency, double) calls setMinimumFractionDigits on the shared static CURRENCY_FORMAT whenever the value differs from the currency's default fraction digits. It then delegates to formatCurrency(double). The mutation persists, so the plain overload's output depends on whichever currency was formatted last. Raising the minimum above the current maximum also drags the maximum up. Lowering it never lowers the maximum back. So a currency with fewer digits, such as JPY, can still print extra decimals after a currency with more digits has run. The existing comments even describe this as the behavior. Nothing resets the format, and shared mutable state like this is probably not thread-safe either.

Resetting the minimum afterwards would be fragile and still racy, so I'd rather leave the shared format untouched. In the currency overload I clone CURRENCY_FORMAT into a local DecimalFormat and set both the minimum and the maximum fraction digits to the currency's default. Then I format with that copy directly instead of going through formatCurrency(double). The plain overload keeps using the shared format and gives 2 decimals, so its comment should say so. The clone cast to DecimalFormat probably assumes CURRENCY_FORMAT is declared as a DecimalFormat, which still needs a look.

The test should pin down two things. USD 12.3 gives "12.30 $", EUR 1234.567 gives "1234.57 €", and JPY 1234 gives "1234 ¥" with no decimals. After those calls, formatCurrency(1234.5) must give "1234.50", not "1234.5". Separately, the "DRD" key is a typo for the ISO code "DZD", so I'll correct it.